The My-page tests cover the security screen's avatar flow, but two behaviours have no coverage. The first is the shop information editor's photo grid: the save button should be enabled only while the shop has enough photos, and adding a photo from the gallery should count toward that. The second is what happens when a user refuses the camera permission on the security screen: the app should explain that the camera is unavailable, and declining should close the screen. Both paths are easy to break without noticing, so the suite should exercise them the way a user would.

MyPageJobsTest already drives the my-page screens through an `open` helper and a `click` helper, using Robolectric shadows. The avatar test on the security screen picks a gallery image by writing a tiny PNG-headed file into the cache directory and feeding it back through `receiveResult`. Nothing tests the shop information editor, `ModifyShopInfoActivity`. Nothing tests the branch where `SecuritySettingActivity` is denied the camera permission.

For the shop editor, I reach the screen through `R.id.fragment_my_info_layout_shop_info`. Then I work on the photo `GridView` by asking its adapter for cell views and clicking `R.id.iv_delete` inside them. The test name states the rule: two photos are needed. If I delete the first photo once, save should still be enabled. If I delete it again, save should be disabled. That implies the logged-in shop probably starts with three photos, and that needs a look at the fixture. After two deletions I expect one photo plus the trailing add cell, so position 1 should be the add cell. Clicking it should open the same picture popup the security screen uses. From there `tv_pup_phone_select` starts the gallery intent, and I answer it with a file. The upload is asynchronous, so I wait with `ServerRule.until` for the adapter count to reach 3. I take that to mean two photos plus the add cell. Then save must be enabled again. Before any of this I grant CAMERA and external-storage read/write permissions on the shadow application, because the editor probably checks them before it opens the picker.

For the refusal path I open the security screen and tap the avatar image, `activity_security_setting_layout_photo_modify_iv`. Then I choose `tv_pup_camera` from the popup. I assert that the last permission request used code 321. That pins the contract `onRequestPermissionsResult` depends on. I call `onRequestPermissionsResult` directly with `PERMISSION_DENIED` for CAMERA. The latest dialog should be a support `AlertDialog` whose title reads "相机权限不可用". I read the title through `R.id.alertTitle` rather than poking at dialog internals. Pressing the negative button and idling the main looper should leave the activity finishing. That covers the "cancel closes the screen" half. The settings half would need an intent assertion, and I keep that for later.

The gallery file creation now appears twice, so I move it into a static `picture(Activity)` helper. It writes the same four header bytes into the activity's cache directory, and the avatar test calls it too. The file name becomes generic, "picture.png", since the file is no longer only an avatar. Both tests only pass its `Uri` through, so the name does not matter to them. I also need imports for `PackageManager`, the support `AlertDialog` and `GridView`.

A few edge cases need care. I ask the adapter for views with a null convertView each time, so a cell never reflects stale state after a deletion. The `click` helper idles the looper to get past the `AppUtils` click guard. But the delete taps and the add-cell tap go through `performClick` directly. That is fine as long as those handlers don't use the guard, and it still needs a check. Since `photos` is used inside an anonymous `Callable`, it has to be effectively final, which it is.

With these tests in place, the suite pins down four things. Save is enabled only at the photo threshold. The add cell comes after the last photo and opens the picker. A gallery result gets uploaded and appended. A denied camera permission shows the explanatory dialog, and cancelling it finishes the screen.